The account screens (forgot password, login, registration, phone registration) build and read their network requests through ApiRequest accessors with misleading quiz-style names. getQuestionCount stands for the reply status, getCurrentQuestion for the parsed response, getExtras for the sent parameters, setDescription for the endpoint, setScore for the method, setMaxAttempts for the API version, and getType for the message, and the client is called via execute2. Anyone reading or extending these flows has to decode what each call means. The request should read in terms of URL, params, method, response, API version, status and message, with no change in behaviour.

In ForgotPasswordFragment, requestPasswordReset fills an ApiRequest with the FORGET_PASSWORD endpoint through setDescription. It puts the params map, which holds "phone_number", through setExtras. It passes 1 to setScore, an OtpVerifyResponse to setCurrentQuestion and 3 to setMaxAttempts, then runs it with ApiClient.execute2. handleResponse treats getQuestionCount() == 0 as the reply path. It casts getCurrentQuestion() to OtpVerifyResponse and reads the phone number back through getExtras() to open the OTP screen. On any other value it takes the error from getCurrentQuestion(). The names hide what the values are, and that is the whole problem. The logic itself is fine.

I'm renaming at the call sites to the names that match the meaning: setUrl/setParams/setMethod/setResponse/setApiVersion on the way out, getStatus/getResponse/getParams on the way back, and execute in place of execute2. The doc comment changes to talk about a status of zero. I keep the literal values exactly as they are: 1 for method, 3 for API version, the "phone_number" key and the status == 0 check. Only the names move. The same sweep has to cover LoginFragment, RegistrationFragment and PhoneRegistrationFragment, where getType becomes getMessage for the fallback toast. ApiRequest and ApiClient themselves presumably get the new accessors and a single execute. I still need to check that nothing else in the project calls execute2 or the old getters, or the build breaks.

Edge cases stay as they were. A null response on the success path is still skipped. An error with no "errorMessage" entry still shows nothing in this fragment. The phone number must be read from the same key it was stored under. A test should pin down that the request carries the FORGET_PASSWORD URL, method 1, API version 3 and the phone_number param. It should also check that a status-0 reply with data leads to the OTP screen with the sent number, and that a non-zero status goes to the error branch.